The driver history editor and the event recorders look up the same things in different ways. Each one uses its own call to get the current log status, and each one picks the primary asset by a different key. The history editor uses the current asset id, while the recorders use the foreground session. The editor also finds a HOS record by id through a separate lookup. We want all of these places to use one consistent lookup, so that edits and service-log entries resolve the same status and the same asset.

In DriverHistoryEditor, markHosInactiveById gets the record through the algorithm's findHosById. The service-log builder reads the status through StatusResolver.Companion.getCurrentStatus(). It then asks the AssetManager for the primary asset using applicationState.getCurrentAssetId(), and it does this twice: once at the start and once again in the OBD2 engine-hours branch. BaseLogEvent and DriverEvent do the same job with different calls: getCurrentStatus or getLogStatus for the status, and findAsset or findAssetForSession keyed by the foreground session for the asset. So the editor can end up with a different asset than the recorders whenever the stored current asset id and the foreground session disagree.

I'm moving everything onto one form. Status comes from StatusResolver.Companion.resolve(). The asset comes from getPrimaryAsset(...getForegroundSession()). The HOS record comes from getDriverHosById. I'm keying the editor by the foreground session rather than moving the recorders onto the current asset id, because the recorders already use the session. That makes it the smaller and more consistent move. Both asset lookups in the editor must change together, otherwise the OBD2 branch could still read a different asset than the display-name check above it.

The null checks on the asset stay as they are, so having no foreground asset still gives an empty key. I still need to confirm that getDriverHosById returns null for unknown ids the way findHosById did. The existing null guard in markHosInactiveById depends on that. A test should check that the editor and the recorders pick the same asset for a given foreground session. It should also check that a missing history id leaves nothing marked deleted.